The cached-file record is built with different argument names in different places (path, filePath, modifyTime, timestamp), so the call sites no longer agree with the record and with each other. Every place that creates or reads a cached file should use one naming, so the project builds and cached photos keep working.

In the photo-sing detail fragment, both picker result handlers wrap the chosen LocalFile in a CachedFileItem using `path` and `modifyTime`. The material selector uses `path` and `timestamp`. The face camera already uses `filePath` but pairs it with `timestamp`. PhotoSingDetailVM.hasCurrentFile reads `kk.path`. These names cannot all match one constructor. I am settling on `filePath` and `createTime` everywhere. `filePath` is already used in one place, and `createTime` fits what we store: the moment the item is cached. The CachedFileItem definition itself, and any DAO queries that order or prune by the time column, probably need the same rename. I still need to check them, and to decide whether the stored schema changes.

This is a rename only. The fragment still stamps System.currentTimeMillis() and still passes the item to setCurrentFile, so behaviour should stay the same. A test should check that an item built through the fragment's path makes hasCurrentFile return true when the file exists and false when it does not. It should also check that pruning to the newest 5 still keeps the most recent entries.